The attribute helpers that convert values and round them off pick their behaviour by switching on raw type codes 4, 6, 7 and 8. A reader cannot tell which column type each number means without looking it up, and a renumbering elsewhere would silently break these branches. The type checks should refer to the project's named column types, with behaviour exactly as it is today.

Right now AttributeMetric.getAttribute(double, int) switches on literal codes. 4 casts to int, 6 keeps the double, 7 narrows the value to a single char string, and 8 builds a Calendar set to January 1 of the given year. getAttribute(Attribute) copies types 7 and 8 by rebuilding them from the scalar and returns 4 and 6 as the same instance. RoundOff repeats the same literals in its round-down, round-up and round-nearest switches. I plan to use TableInfo.COLUMN_TYPE_INT, COLUMN_TYPE_DOUBLE, COLUMN_TYPE_STRING and COLUMN_TYPE_DATE in every case label in both files, since that class is where the column types are defined. I would rather not add local aliases, which would only duplicate the mapping.

Java case labels need compile-time constants, so I have to confirm those TableInfo fields are static final primitives with initialisers. Their values must equal 4, 6, 7 and 8 exactly, or branches quietly change meaning. Some comments still speak of "types 4 and 6" and "types 7 and 8". They stay accurate, but they are worth a look for consistency. A test should pin down current behaviour for each type: int truncation, double passthrough, the one-character string, the January 1 date, instance identity for int and double, and the existing handling of an unknown type code.